Several Swing panels still carry the default form-designer field names for their containers, such as jScrollPane1 and jPanel1. In ImportDetails the scroll pane that holds the tree has one of these names. Nothing in it tells a reader what the field wraps, so the layout code and field list are harder to follow and to search. The fields should get descriptive names that say what they contain. Behaviour and layout must not change.

In ImportDetails, initComponents creates a JScrollPane stored in jScrollPane1, puts the JTree tree in its viewport, and adds it to both the horizontal and vertical GroupLayout groups next to btnSaveLog. The field is declared at the bottom of the class. The name is a designer default. It says nothing about its role. The same pattern shows up in other panels like ImportLog, ReplacePanel and ExportView, so I'm treating this as one cleanup across them.

I'm renaming the field to spTree. The "sp" prefix fits the existing btn/lst/lbl prefixes, and "Tree" names the component it wraps. Sibling panels get spLog, spReplace and pnlOpenFolder in the same style. This is a pure rename. The construction, setViewportView call, both layout groups and the size hints (356 and 213) keep the same values, and only the identifier changes. The field is private, so this class is probably the only place it can be used. Still, I want to grep for any leftover jScrollPane1 inside ImportDetails before finishing. Some sibling files have GEN-BEGIN/GEN-END markers. For those, any matching designer form files probably need the same rename, or regenerating would bring back the old names. That still needs a look.

No new test is needed here, since this is not a behaviour change. Compiling is the real check, because a missed reference to the old name would fail the build. A quick manual look that the import details panel still shows its scrollable tree above the save button is enough to confirm the layout is unchanged.